The activities and fragments in the app still cast the result of every findViewById call by hand, for example (ImageButton) this.findViewById(...) or (RecyclerView) rootView.findViewById(...). With the generic findViewById of current AndroidX, those casts are redundant. They clutter the view-binding code in onCreate and onCreateView, and lint flags them as warnings. I want the redundant casts gone across the banned-products screen and the related screens, so the view lookup code reads cleanly and the warnings disappear. The bound views, their listeners and the screens' behaviour must stay exactly as they are now.

In BannedProductsActivity.onCreate, every view is fetched with an explicit cast in front of findViewById. That covers the back button back_fridge2, the helper button, the up_bar ImageSwitcher, the TextField input, the Lottie animation_view, the search ImageView, the navigation buttons (lightning, folder, starred, fridge, cart) and the recycler_products RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is a no-op. The compiler inserts the same checked cast either way. So the cleanup is purely syntactic, and the same views end up in the same variables.

The cast only matters where there is no typed assignment target to infer from. One line calls setOnClickListener directly on ((ImageView) this.findViewById(R.id.search)). The cast there is inside an expression chain, not on an assignment, so I'm leaving that line as it is. Without a target type, the inferred type would fall back to View, which also has setOnClickListener. Dropping the cast would therefore probably still compile, but that is a separate judgement from the "redundant cast on assignment" rule I'm applying, so I keep the scope tight. searchIcon is assigned the same id a few lines earlier, and that assignment does lose its cast, because the field's declared type drives the inference.

I considered moving to ViewBinding instead. That would touch layouts, build configuration and every access path, which is far larger than the goal of removing noise. Plain cast removal keeps the risk near zero and stays consistent with the other classes being cleaned the same way. FactoryActivity, CellSettings (which uses rootView.findViewById in a fragment) and BannedRecipeActivity follow the same pattern. In BannedRecipeActivity, the ViewPager2 line that uses a bare findViewById with a cast still needs a look so that it is treated consistently.

The subtle case is in FactoryActivity. There, add_fab is declared as ImageButton but was cast to FloatingActionButton. Removing the cast means inference targets ImageButton, and the runtime check becomes ImageButton instead of FloatingActionButton. FloatingActionButton extends ImageButton, so the stricter check is lost, but nothing downstream depends on that. Apart from that, the declared types match the old cast types in each spot, so the runtime checks are identical. If a layout's view type ever disagrees with the variable's type, a ClassCastException still happens at the same assignment as before.

There are also wrong-indentation lines, such as the upBar declaration, which is indented one column short. I'm keeping that as it is to avoid unrelated churn. Each edit stays on its own line so the change is easy to review. I'm not touching the listener wiring, the animation setup or the searchActive reset.

On testing, there is no behavioural change to assert. The meaningful checks are that the module compiles with no new warnings and that the lint count for redundant casts drops. A smoke test that launches BannedProductsActivity with a category extra, plus the other screens, should confirm that the view lookups still resolve and that the navigation click listeners still fire. An instrumented test that launches the activity and clicks a nav button would guard against a mistyped variable slipping in.